The main-screen tests need a shared way to read the song names the list currently shows. Today the launcher class that prints the main screen reads them with its own inline loop. New tests for categories, search and favourites need the same list contents for assertions. One helper should serve both, so the loop is not copied again.

Right now the method in PokreniAplikaciju walks the ListView adapter itself. It counts up to getCount() minus getFooterViewsCount(), inflates each row with getView, finds R.id.ime_id, and prints the TextView text with a 1-based index. The footer subtraction matters because the list carries footer views that are not songs. The new GlavniEkranTest assertions need exactly the same reading but as comparable values, so I am moving the loop into Domacin as Nazivi(ListView). It returns a List<String> in display order, with toString() on the text so that equality against Arrays.asList works.

PokreniAplikaciju then just iterates that list and keeps its own counter for numbering, so the output format stays the same. Its TextView import becomes unused and goes away. I am also adding a small Idle() helper in Domacin, because the new tests need to drain the main looper after clicks.

The new tests should pin down a few things. A category filter must yield the exact song names. An empty search result must come back as an empty list, not as footer rows.